The comment on changeSelectedQuestionStatus in the PK exercise screen, and its twin in ExerciseReviewActivity, warn that the numeric-index callback's second call drifts the selection counts. That is wrong and invites a needless "fix". The comments should describe the real, harmless behaviour.

changeSelectedQuestionStatus subtracts 1 from the status of the question at currentQuestionIndex, adds 1 to the question at position, then stores position as currentQuestionIndex. The comment says a second call for one page change drifts the counts. The numeric-index callback calls setCurrentItem, which probably fires onPageSelected, and then calls the method itself with the same index. By then currentQuestionIndex already equals that index, so the second call subtracts 1 and adds 1 on the same question. The net change is zero. The ExerciseReviewActivity comment makes the same wrong claim, that the selected question ends at 2 instead of 1.

I am changing only the comments, not the code, because the logic is already correct. Removing the explicit call would also be risky. If setCurrentItem targets the page already showing, onPageSelected may not fire, and the explicit call is harmless there too. Both comments should say the same thing. A test could check that after the callback, only the selected question carries the bump of 1.